Event IDs on the EventBus are bare integers such as 101 and 114, scattered across the activities that post and subscribe. A reader cannot tell what an event means, and a typo silently breaks a link. Every use should have a readable, shared name.

In SceneActivity, onMessage switches on the raw literal 101 and calls show(). addSceneCommand posts a new EventEntity(114) carrying the device, and it skips a null device. The same numbers appear elsewhere. BothWayDeviceListActivity posts 114 and listens for 115. MainPageFragment handles 101 together with 102. Nothing ties a sender to its receiver except the matching number, so the meaning lives only in comments. I'm moving to named constants on EventEntity itself, such as EVENT_SCENE_UPDATE and EVENT_DEVICE_GET_CMD_REQ. That puts them next to getEventId, which keeps the switch statements valid as long as they are compile-time int constants. An enum would force changes to the EventEntity constructor and setEventId across the project, which is more churn for a pure rename.

Each constant must keep its exact old value, because senders and receivers in other files have to still match. A test should check that EVENT_SCENE_UPDATE equals 101 and EVENT_DEVICE_GET_CMD_REQ equals 114. It should also check that posting the device request still carries the DeviceEntity in obj. Any other files still using bare literals need a look so that none are missed.